The promo-code keyboard code fetches the input method service with a bare "input_method" string. The same habit of raw magic values shows up elsewhere. Readers should see which service is requested without knowing Android's literals, and typos should be caught at compile time.

In HomeMenuAction, when the promo code field opens, promoCodeInput gets focus and the code asks its context for the system service "input_method". If the result is not an InputMethodManager, the keyboard request is skipped. The string works at runtime. Still, it is a literal that only works because it matches the platform's value, and a mistyped name would quietly return null and skip the keyboard. The platform already names this value as Context.INPUT_METHOD_SERVICE. Using the constant needs an android.content.Context import, and the instanceof guard can stay exactly as it is.

This belongs with the same cleanup in the game screens. Raw visibility ints such as 0, 4 and 8, and -2 for WRAP_CONTENT, become View.VISIBLE, View.INVISIBLE, View.GONE and LinearLayout.LayoutParams.WRAP_CONTENT. The comments that only explained those numbers can then go. Behaviour should not change, so a check only needs to confirm that tapping into the promo code still brings up the keyboard.